The Z-Wave lock controller's idle state does not fit the shared callback contract its base now follows. Command outcomes and device updates delivered through that contract never reach the idle state's existing handlers, and callers cannot ask whether a lock command is in flight. The idle state should receive successes, failures, device updates and Z-Wave refreshes through the common callbacks, and report itself as not busy.

Today the idle state in ActionDispatcher has its own entry points: onCommandSuccess and onCommandFailed, which only log in this state, plus onSecurityDeviceUpdateReceived and onZwaveDeviceUpdateReceived. The base class now implements a different callback contract. It adds final onComplete and onCancel methods that forward to onStart and onError, and the LyricCallback import moves to another package. That contract is probably what dispatchers call, so the idle state's differently named handlers are never reached. I won't rewrite the handler bodies. I'll override onStart to call onCommandSuccess and onError to call onCommandFailed, so the existing result hooks stay the single place that reacts. I'll rename onSecurityDeviceUpdateReceived to onResult and onZwaveDeviceUpdateReceived to stop, keeping their logic and their old log text. I'll add isActive returning false, because no command is in flight while idle; LockTransitionState answers true for that case.

Calling onCommandSuccess from onStart looks odd, but it follows the base mapping, where a completion goes through onStart. The onResult cast to DeviceStateManager is unchanged, so a wrong payload type still throws. Other implementers of the contract probably need a look as well. Tests should check four things. onComplete and onCancel end up in the idle success and failure hooks. isActive is false. onResult ignores other device ids, compares ids without case, reports a device the registry no longer has as removed, and only refreshes when there is no listener. stop keeps its behaviour when findLock returns null.